The test driver can only open the app signed out, so no test can check what a signed-in user sees. For example, "my messages" should also show the messages sent to that user. Tests need a way to open the app signed in as a named user.

Today `Driver.open` clears the bearer token through `NetworkParameterModule().provideNetworkParameter(...).setBearerToken(null)`. It optionally calls `AppLauncher.online()` and then returns `AppLauncher.open()`. Every test starts signed out, because the sign-in is process-wide and the token is reset first. That leaves me no route to a signed-in state. I want a test that opens "my messages" as kovacs.anna and expects the messages sent to her, starting with "Vizsgajelentkezés megnyílt".

I'll add an optional `user: String? = null` parameter. When it is set, the driver calls `AppLauncher.signIn(user)` after the token reset and the online setup, and before opening. The null default keeps existing callers signed out. The order matters: the reset has to come first so one test's sign-in doesn't leak into the next. Signing in before going online might also fail, and how `AppLauncher.signIn` behaves offline still needs a look. I'll update the KDoc. The new messages test should pin down that the signed-in list holds the user's own messages in the expected order.